The refresh-list screens built on HHBaseRefreshListViewActivity call and override base methods with one-letter names such as k(), l(), m(), n(), e(), f(), a(), d() and g(). It is hard to tell which hook loads a page, which builds the adapter, which returns the data list or which sets the title, so reviewing or extending these screens is error-prone. The system news list and its sibling screens should use descriptive method names that say what each hook does. Behaviour must stay exactly the same: same paging, long-click handling, clear-all visibility and delete flow.

SystemNewsListActivity overrides several abstract hooks from HHBaseRefreshListViewActivity and calls several accessors on it. Their names say nothing about their jobs. n() sets the page title via d() and wires up the top bar. e(int) fetches one page from NewsApi. f(int) reacts to a row tap. a(List) builds the SystemNewsListAdapter. m() returns the page size of 30. k() is the backing data list and l() is the ListView. On the title bar holder, g().a() returns the top view, which is cast to c_2, and c() and b() are its right-side text view and its clickable layout. Reading the long-click bounds check or the delete handler means mentally translating each letter every time.

I plan to give these members descriptive names. The hooks become requestData, loadPage, onItemSelected, createAdapter and getPageSize. The accessors become getData, getListView, setPageTitle and getTopManager().getTopView(). The top-bar holder's getters become getMoreTextView and getMoreLayout. These are overrides and calls against shared base types, so renaming only in this activity would not compile. The base class and the top-bar types have to be renamed together with every subclass. UserSystemMessageListActivity, UserAddressListActivity and UserGoodsCollectListActivity use the same members and change alongside. The goods collect screen also uses a(view, id) and b() from the base, which become getViewByID and getBottomContainer. Other subclasses of the base probably exist too and still need a look so that none keeps an old override. A subclass that keeps an old name under @Override fails to compile, which helps. Any subclass without the annotation would silently stop being called.

I considered adding descriptive wrapper methods that delegate to the short names and leaving the old ones in place. That would keep two names for every hook, and subclasses could override either one, which makes the situation worse. A straight rename across the hierarchy is cleaner.

Some names stay as they are. The ListView's own a() call in the long-click fallback belongs to the list view type, not to the activity base, so I leave it. The c_2 holder type name and the resource ids are also outside this change. The logic must not move. The long-click guard still accepts positions from getHeaderViewsCount() through getData().size() - 1 plus the header count. It still passes the header-adjusted index to showConfirmDialog, and -1 still means clear all. In processHandlerMsg, case 0 still marks the item read, refreshes the adapter and opens the target. The delete branch still removes msg.arg2 from the list and switches to NODATA and hides clear-all when the list empties.

An edge case to keep in mind is the null check before size() in onClick and processHandlerMsg. It must survive the rename unchanged, because getData() may be null before the first load. The unchecked cast of the top view to c_2 also stays, with the same assumption about the top manager's type.

Tests should pin down behaviour that a rename could break by mis-mapping a letter to the wrong method. getPageSize returns 30. loadPage is the method the base calls off the UI thread with the page index. createAdapter's adapter is the one that gets notified. onItemSelected fires on a row tap and starts the read request. A long click on a header position returns false, and one on the last data row opens the dialog with the correct index. Clear-all is visible exactly when the data list is non-empty after each handler message.